The project list screen still calls the old progress-indicator and message-prompt helpers it inherits from its base activity. Those helpers are being unified under a dialog-oriented naming across activities, so this screen has to follow or it will drift from, or stop building against, the shared base. Its behaviour should stay exactly as it is. A spinner with the "submitting" text appears while the list or the sort options load. It goes away on success or failure. The "not connected" prompt appears when there is no network.

Today ProjectListActivity drives its loading UI through three inherited calls. showProgress, with the common_toast_net_prompt_submit string, runs in two places: when tv_projectName is tapped, before a ProjectSortListTask starts on a new thread, and at the start of loadList. hideProgress runs in both handlers on code 100 and code 101, the list handler and sortHandler. showMessage shows common_toast_net_not_connect on -99999. The base activity's helpers are probably moving to dialog-explicit names: showProgressDialog, dismissProgressDialog and showMessageDialog. This screen needs to call those.

I am keeping this a one-to-one rename of each call and leaving the control flow alone. I could wrap the old names locally as thin shims that forward to the new ones. That would hide the shared vocabulary and leave two names for one thing. Pairing matters too. Every place that opens the dialog must keep a matching dismiss on the same result codes. The 100 and 101 branches of both handlers all need the new dismiss call, and none may be missed. The sort handler's 100 branch still rebuilds sortList with the synthetic "all services" entry. The list handler still calls listView.stopLoadMore and reads the page info. Neither changes. Any other activity still using the old names probably needs the same treatment, and I should search the project for leftover callers.

A test should check four things. Tapping the project-name header shows the progress dialog with the submit text. The dialog is dismissed when sortHandler gets 100 or 101. loadList shows it, and the list handler dismisses it on 100 and 101. A -99999 message brings up the not-connected message dialog. At minimum the activity must compile against the base class.